On the contacts screen, refreshing the selection state sometimes races with the contact lists being rebuilt. This can crash with concurrent modification errors or leave checkmarks wrong. Selection marking should never overlap with list rebuilding, so the adapter always shows a consistent state.

Right now reFreshAdapter starts a new Thread. That thread walks every entry in mSelectedContacts against every child entry, marks the entities the adapter is displaying, and then hops back with getActivity().runOnUiThread to notify. The lists are rebuilt on the UI thread. So the worker reads and writes shared entities while that rebuild may be replacing or mutating the same collections. That is where the crashes and stale marks come from. I could guard every access with locks or copy snapshots, but the entities are shared with the adapter, so that means touching many call sites. Posting the work through mHandler serializes it with the rebuild instead. That holds only if mHandler is bound to the main looper, which probably is the case but still needs a look.

The cost is that the selected × total loop now runs on the UI thread. Very large lists could stutter, and that is worth measuring. The getActivity().runOnUiThread call stays, and I'll reword its comment: the null case now arises if the fragment detaches before the posted runnable executes. That null path still deserves a look. A test should call reFreshAdapter while the lists are being repopulated and check that nothing throws and that the selected contacts end up marked.